The Gdt interstitial adapter no longer matches the shared ad base class and listener contract. It still sets the old loaded flag and calls the old exposure and dismiss callbacks, while the other adapters use the renamed members. The adapter should report load success, exposure and dismissal through the current names. Callers that rely on these signals then get them consistently from every ad type.

Today the adapter's load-success path records success by assigning `loaded` on the `RewardVideoBidAd` base. Its exposure callback invokes `listener.onExposed()`. Its close callback invokes `listener.onDismiss()` and then `onAdClosed()`. The base class and listener interface are being renamed together. The flag becomes `loadSucceeded`, and across sibling adapters `handleAdFailure`/`invokeOnNoAd` become `handleLoadFailure`. Because of that, the old identifiers here probably no longer resolve, and this file needs to follow. The listener methods appear to follow the same `onAd…` prefix pattern as `onAdLoaded` and `onAdClosed`. So exposure becomes `onAdExposed()` and dismissal becomes `onAdDismissed()`.

I'm keeping this to a pure rename. The order of calls stays the same, and so do the null checks on `listener` and the `updatePrice`/`applyExtras` sequence before the flag is set. Dismissal is still followed by `onAdClosed()`. I'm not merging the two callbacks, because other code may distinguish them. The other adapters (InterstitialAdWrapper, NativeExpressAdAdapter, GdtNativeAd, AdNativeLoader, TencentInterstitialAd) get the matching flag rename, and some also get the failure-helper renames. Any remaining listener implementations still need a look so they override the new method names. A test should confirm that after a successful load `loadSucceeded` is true and `onAdLoaded` fires. It should confirm that exposure reaches `onAdExposed`, and that closing fires `onAdDismissed` before `onAdClosed`.